Reasoner connections report their query rewritings as `QueryRewriting` objects that carry a constant-specific flag. That flag is no longer wanted. Rewritings should be identified only by their rewriter name, so that each reasoner connection and its wrappers report just that name, consistently across implementations.

Right now `BlackoutConnection.getQueryRewritings()` returns a set holding `QueryRewriting.constantSpecific(BlackoutRewriter.NAME)`. It wraps the rewriter name in a value that marks the plan as depending on the query's constants. The `ReasonerConnection` interface declares `Set<QueryRewriting>`. `ConnectableReasoner`'s inner connection returns an empty set, and `ConnectableReasonerConnectionImpl` delegates to the reasoner connection. I am going with plain rewriter names: the method returns `Set<String>`, and Blackout returns `ImmutableSet.of(BlackoutRewriter.NAME)`. I keep the comment about constants, since the dependency itself is still true even though it is no longer encoded in the return value.

Every implementer and caller has to switch together. That means the interface and the three implementations, and dropping the now-unused `QueryRewriting` imports. Callers in the db layer that read these sets probably also need a look, because they lose the constant-specific information and may have used it, for example to decide whether a rewritten plan can be reused. A test should pin that the Blackout connection reports exactly the set containing `BlackoutRewriter.NAME`, and that the connectable wrapper passes the reasoner connection's set through.